The PhoneState constructors use terse parameter names such as m1, m2 and tz, and the Javadoc tags repeat those opaque names. Callers reading signatures or generated docs can't easily tell what each argument is. Descriptive names would make the constructors self-explanatory. Behaviour must not change.

Right now PhoneState has two constructors. One takes two WatchTimeMemo values, named m1 and m2, and delegates with TimeZone.getDefault() and a single new Date(). The other takes tz, dateTime, m1 and m2 and assigns them to timeZone, dateTime, watchTimeMemo1 and watchTimeMemo2. Names like m1 and tz give no hint about the argument. The @param tags show only m1 and m2, so the docs don't help either. I'll rename them to memo1, memo2 and timeZone. With timeZone as the parameter name, the this.timeZone qualifier is now required. I'll keep it and update the @param tags to match. WatchState has the same m1/m2 naming for its WatchTime parameters, so I'll rename those to time1 and time2 for consistency.

This is purely a rename. Argument order, the delegation, and the one captured instant all stay as they are. Java parameter names don't affect callers, so no call sites need changes. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.